The revised depreciation rate (改定償却率) returned for new 定率法 assets is wrong. It is simply 2 ÷ useful life, not the rate the 250% declining-balance method needs once the guarantee point is reached. The 固定資産登録 screen therefore shows incorrect rates, for example for a 4-year asset.

Today getNewKaiteiShokyakuritsuTeiritsu returns Math.min(1.0, Math.round(2000.0 / nensu) / 1000.0). That is the 200% declining-balance rate, which is a different quantity. The real 改定償却率 is the straight-line rate for the years still remaining. It applies from the first year in which the 定率法 charge on the remaining balance falls below spreading that balance evenly over those years. So the current value is wrong beyond the nensu <= 1 case: 3 years gives 0.667 where 1.000 is correct, and 10 years should give 0.334.

Rather than keep a table, I'll derive the rate. I take getNewShokyakuritsuTeiritsu(nensu) as the rate and walk the years on a unit balance. At the first year where zan * ritsu < zan / remaining, I return getNewShokyakuritsuTeigaku(remaining). The comparison must be strict. For 10 years, year 7 comes out essentially equal, and the crossover has to be year 8 with 3 years left, giving 0.334. The nensu <= 1 shortcut to 1.0 stays. The tests pin down 3 → 1.000 and 10 → 0.334. A screen-level check that a 4-year asset shows 62.50 / 100.00 is also worth having.